The level update task no longer compiles against the reworked app and render layers. It still reads the game through the old property, downcasts the helper to the old level type, and treats counter children as the old sprite class. It should be brought in line so the counters and their colour blend keep working.

Today the update task reads `context.app.game` for the spawn count. It casts `app.game.helper` to `Level.Girl` to get `jumpForce`. It divides by `app.game.tileHeight` to turn the counter value into a red-to-green blend, and it casts each child of `counterB` to `ColorSprite` to change its colour. Around it, `PlayLevelState` now holds a `LevelMap` instead of `Level`. `InterfaceTask` now uses `game.helper` without any cast. So the old `Level.Girl` cast and the `ColorSprite` type probably no longer fit the rest of the code.

I plan to get the game through `app.getGame()` wherever this task uses it. I'll read `jumpForce` straight from `helper`, since other code now treats the helper as typed, and drop the downcast. The children will be cast to `RenderNode` instead, which still needs to expose a `color`. I'll check that `getGame()` exists on the app and that the helper's type has `jumpForce`. The blend logic stays the same. A test should pin down that a value of 0 gives red 1 and green 0, and that a value equal to `tileHeight` gives red 0 and green 1.